The window access schedule screen no longer builds against the current shared list-fragment and view-model API. It still reaches its view model through a `getViewModel()` call and reads the error, core-data, save-result and resolved-timezone values as properties, but those accessors are exposed differently now. The sibling access fragments (lock access level and schedule, window access level, omni access level) have the same mismatch. I want this screen to compile and behave exactly as before: loading, saving, picking start and end dates and times in the resolved zone, and answering the back-press check.

Today `WindowAccessScheduleFragment` calls `getViewModel()` everywhere it needs its view model. That includes `saveSchedule()`, the picker result handling in `onHandleUserActionResult`, the observer setup in the view-creation path, and `onAccessManagementEvent`, which reaches it through `fragment.getViewModel()`. It reads `resolvedTimezone`, `errorObservable`, `coreDataObservable` and `saveResultObservable` as properties. The screen's behaviour is sound. The trouble is that these call shapes no longer match what the base fragment and the view model provide.

As far as I can tell, the base class that this fragment extends through `Hilt_WindowAccessScheduleFragment` now exposes the view model as a `viewModel` property, not as a `getViewModel()` method. The schedule view model now offers `getErrorObservable()`, `getCoreDataObservable()`, `getSaveResultObservable()` and `getResolvedTimezone()` as real functions, so property syntax does not resolve to them. The sibling fragments are moving to the same target form: they will call `viewModel.getCoreDataObservable()` and `viewModel.getResolvedTimezone()`. I'll follow that so every access screen reads the same way. I could add property wrappers on the view model to keep the old call sites working, but that would mean two ways to reach the same LiveData. Matching the siblings is simpler.

The edits are mechanical. Every `getViewModel()` becomes `viewModel`. Each property read becomes the matching getter call. That includes `fragment.viewModel.checkAccessSchedule()` in the `InterruptBackPressEvent` branch, which reaches the view model from outside the instance, so I need to confirm `viewModel` is visible from there and not private to the base class. In `onCreateViewFactory()` I'll drop the explicit type arguments on `ViewFactories.newViewHolderFactoryBuilder` and let the compiler infer them. Inference has to get through the `.put(...)` chain to the `ViewFactory` return type, though, so I need to check that it actually resolves and does not fall back to something too loose. If it fails, the explicit `WindowAccessScheduleItemIdentifier, WindowAccessScheduleListItemData` arguments go back in.

The timezone handling must stay exactly as it is. Stored rule times are in UTC. The pickers show and edit them in the resolved zone, and each picked time or date is moved into that zone, set, and moved back to UTC before it goes into `UserAction.Modification`. I am only changing how `timezone` is fetched. What matters is that `getResolvedTimezone()` returns the same zone the property did, and that it is read once, at the top of `onHandleUserActionResult`. Likewise the observers stay bound to `viewLifecycleOwner`. They are still registered after the progress bar is shown and the schedule views are hidden. `mErrorHandler::handleError`, `::handleCoreDataUpdate` and `::handleResultData` need to accept whatever type the getters' LiveData now carries. At least one view model has dropped nullability from its LiveData type arguments, so the references may need another look if this one changed the same way.

Several other places need attention at the same time. The sibling fragments have to move onto their `Hilt_` bases and getter calls. The `navArgs` imports have to point at the fragment package. The `newListDivider` call has to use its `conditions` argument name. Any remaining callers of the schedule view model's old properties elsewhere in the project still need a look.

For testing, a successful build is the first check. Beyond that, a fragment test should confirm three things. Changing a start or end time, or a start or end date, in a non-UTC resolved zone should send the correctly converted UTC value to `onUserAction`. Saving should show the progress bar and hide the schedule views. An `InterruptBackPressEvent` should still produce the changed or unchanged answer from `checkAccessSchedule()`.